The response model classes mark their JSON keys with annotations from a `q3` package under unclear names. ConsumableStock uses `c_2`; other models use `c_2`, `a_2`, `JsonName` or `Exposed`. The names don't say what they do, and two different sets of names appear to play the same role. I want these models to use Gson's own field-naming and expose annotations directly, with every JSON key kept exactly as it is. Then the mapping is readable, behaves the same in every model, and obviously matches how Gson parses the responses.

Today every field in ConsumableStock carries `@c_2("...")` with the wire key, imported from `q3`. The other models use the same annotation, plus a bare `a_2` on a few fields such as PackingDetail's `qty` and QualityCheck's `id`, `qty` and `reason`. ConsumptionDetail uses `q3.JsonName` and `q3.Exposed` for what looks like the same pair of roles. It is unclear what these types are beyond that, and the split naming makes the models hard to read. I am treating `c_2` and `JsonName` as Gson's `SerializedName`, and `a_2` and `Exposed` as Gson's `Expose`, and moving every model onto those directly.

The key strings must survive character for character, because several fields are named differently from their keys. In ConsumableStock, `consumableId` maps to "id" and `unit` maps to "alias"; in BondProduct, `categoryName` maps to "product_type". Types stay as they are. ConsumableStock's `product_count` remains an Integer, so a fractional value would not fit it, whereas BondProduct holds it as a Double. Likewise `categoryId` remains a String while `consumableId` is a Long. I am not renaming fields or touching accessors. Whether any Gson instance is built with expose-only exclusion probably still needs a look, since that would change which fields are read.

A test should deserialize a ConsumableStock JSON sample through Gson and check that "id", "alias", "category_id" and "product_count" land in `consumableId`, `unit`, `categoryId` and `productCount`. It should also check that missing numeric keys leave the boxed fields null. A similar check on a model with `Expose` fields, such as QualityCheck or PackingDetail, would pin those down too.